Banner ads can get permanently stuck. If the ad service returns no banner, every later LoadBanner call returns early and never retries. If a banner fails to render and is then hidden, nothing is cleaned up, so the next LoadAd never loads a new one. Both cases should allow a fresh load.

In onBannerAdLoaded, an empty or null list just returns. IsLoad stays true, and LoadBanner checks IsLoad, so every later call bails out early and the banner can never be retried. The fix is to reset IsLoad to false before returning on an empty result. I'm not adding a retry loop here, because the next LoadAd already calls in again. HideBanner has the second problem. It requires IsShowAD, which only becomes true once onAdShow fires. A banner whose render failed, or one that was dismissed, never sets it, so hiding does nothing. mBannerAd is left in place, and the reload probably still sees it as loaded.

I'll drop the IsShowAD check and guard only on mBannerAd being null. Then hiding destroys any loaded banner and frees the slot. I still need to check that the destroy path in the runnable is harmless when the view was never added. The tests should cover two things. First, with a shadow that always answers empty, LoadAd should reach load a second time. Second, with a shadow whose show reports onAdRenderFail, hiding and then calling LoadAd should log a new load attempt from BannerFragment.